The chart element handlers dispatch each child by switching directly on its enum `elementId`. With many such generated handlers, every class carries an enum-switch lookup. We want dispatch on plain integer ids while keeping exactly the same child-to-setter behaviour.

In `CTAxisTitle.attachChild`, once a child is confirmed to be in namespace 69, the code switches on its `elementId` enum. Cases `extLst`, `spPr`, `tx` and `txPr` cast the child and call the matching setter, then return. Java compiles an enum switch through a synthetic per-class ordinal map. That costs an extra lookup and probably adds a helper class for each handler. The sibling handlers (`CTChartTitle`, `CTAxis`, `CTValAx`, `CTDLbl` and others) use the same pattern, so I'll convert them all together. I'll switch on `elementId.ordinal()` and use int constants `ElementNames.ID_*` as case labels, which gives a plain tableswitch.

The risk is drift. Each `ID_` constant must equal the ordinal of its enum value, or children reach the wrong setter and fail the cast. The `_delete` label in `CTValAx` needs a look to confirm it maps to the same ordinal as `ID_delete`. The namespace check and the fall-through for unlisted ids stay as they are. A test should assert that every `ID_` constant equals the ordinal of the matching enum value. It should also check that each child type of `CTAxisTitle` lands in the right field.